The HTTP helper's request methods are named GetRequets and PostRequets: misspelled, and capitalised against Java method conventions. Every caller repeats the typo, which makes the API harder to find and search for. The methods should be named getRequest and postRequest, with all callers following.

In this fragment, requestLives and requestLivePage both call HttpManager.getInstance().GetRequets with UrlPaths.getUserLiveBroadcast, pageParams(page) and a load or load-more callback. The call itself behaves correctly. Only the name is wrong, and the same misspelling appears throughout the app, in Java activities, fragments, view models, the Kotlin CovRecordActivity, and even a Javadoc comment in ICourseDetailsModelImpl. The cleanest fix is a straight rename on HttpManager plus every call site. I could keep deprecated GetRequets and PostRequets aliases, but all callers live in this project, so the aliases would only preserve the typo. Every call keeps the same arguments. Only the method name changes.

The rename has to cover every caller at once, including files I haven't opened yet. The compiler will flag any I miss, but the comment mention in ICourseDetailsModelImpl won't break the build, so a project-wide text search should confirm that nothing still reads GetRequets or PostRequets. A build passing is the real check. Behaviour should be unchanged, so any existing request tests only need to reference the new names.